The news detail pager screen needs to build again against the reworked shared base fragment, the click-dispatch singleton and the dialog listener contract, which now use Kotlin-style APIs. The save/unsave action in the menu should still call delete or save on the current article and flip its saved flag. The text-size dialog should still send the chosen size back to this screen. Users should see no change in behaviour.

Right now the fragment uses Java-style accessors. It calls `getBaseActivity()` to reach `roomUtils` for `deletePost` or `savePost`. It gets the dialog dispatcher through `GetDataOnClick.getInstance()`. It overrides `onDialogListClick` with `vararg objects: Any?`. The shared pieces these depend on probably now expose a `baseActivity` property, an `instance` property on `GetDataOnClick`, and a listener method that takes non-null `vararg Any`. The neighbouring `NewsDetailFragment` moves the same way, to `baseActivity`, `mApiService` and `store`. So I switch to property access rather than keeping getter-style shims. From Kotlin, a property can't be called as `getX()`. The override's parameter type also has to match the interface exactly, or the compiler reports that it overrides nothing.

The logic itself stays as it is. The save branch still reads `isSaved` before flipping it, and it still flips without waiting for the database callback. `setSavedIcon` still runs on the current item, and the text-size dialog still registers this fragment as the listener. Narrowing to non-null elements stops Kotlin callers from passing null entries but not Java callers, so any sender of dialog results should be checked for that. An empty `objects` array is still ignored. A test should pin down four things: a saved item triggers `deletePost` and an unsaved one `savePost`, the flag and icon flip after the tap, a text-size choice reaches `onDialogListClick` and updates the pager, and an empty callback does nothing.